Session reads its preferences on a thread of its own, so a value written soon after Session.get can be overwritten when that read finishes later. Today every test has to wait for the read first. Session.get should hand back a session whose preferences are already read, so neither app code nor tests have to wait.

Right now TestApplication.onCreate gets the Session and calls Wait.until on FreshSession.isRead, with false so the main looper is left alone. Only then does it start Requests.watch(). Elsewhere, LiveKit and ShopTestCase wrap Session.get in FreshSession.settled, and restart does the same. That only patches the symptom, because each new Session needs its own wait. Once Session.get returns after the read is done, as FreshSession's comment will say, all of these waits are redundant. So I am removing the wait, the Session import and the paragraph in the class comment about it. I am keeping the ARouter, ButterKnife and Requests setup as it is.

isRead probably has no outside caller after this, so it can become private. settled stays, but only for a test of get() itself. SessionTest should use a shared drop() instead of its own reflection. A test should pin down that a write made right after get() survives, and that a fresh Session picks up the stored agree flag.